The post block mapper has fallen out of step with the reworked core model layer. The block model types, their fields, the Andropov mapper's reverse call and the Andropov type names have all changed, so this mapper no longer lines up with them. It should map every block kind onto the current model shapes and back again.

Two behaviours should also change. A header's style should survive a round trip exactly as sent, instead of being collapsed onto a fixed set of levels. An embed whose post can't be read should keep its original payload, so that saving it writes the block back unchanged.

Today `PostBlockMapper` builds the old `BlockModel` shapes: `Header`, `Media`, `Video`, `Quiz` and the rest. Their payload fields have names like `model`, `key`/`value` and `language`. It also declares itself as `MapperRevert<BlockModel, BlockDto>` while its overrides are `convert(BlockDto): BlockModel` and `convertBack(BlockModel): BlockDto`, so the declared type order is the reverse of what the methods do. The model layer now uses `*BlockModel` names and a constructor that also takes `cover`. The payload fields are now `media`, `video`, `audio`, `telegram`, `id`/`text` and `lang`. The Andropov mapper's reverse call is now `convertBack`, and `AndropovModel.Type` uses `UniversalBox` and `Link`. I need to realign every branch of both `when` blocks, including the `Video` probe inside the type-string path.

Every block this mapper produces gets `cover = false`. The DTO has no cover flag to read, so false is the only honest default here. Whether some other layer sets cover later still needs a look. `hidden` and `anchor` keep coming from the outer `BlockDto`.

For headers, the current code matches `style` against `Header.Type` ignoring case and falls back to H2. That means an unknown or lowercase style is rewritten on the way back: `convertBack` emits `header.type.toString()`, not the original string. The new model keeps `style` as a string, so I pass it straight through in both directions and a round trip becomes lossless. For dividers I could keep the inline `values().firstOrNull` scan. Instead I'll call `DividerBlockModel.Type.fromName`, because the lookup belongs with the enum. Its exact matching and fallback rules still need a look so the comment above the `when` stays accurate. Lists still go through `valueOf`, so a type string that isn't an exact enum name still throws. I'm leaving that as it is.

The embed case is where the behaviour really changes. Now, if `EmbedPostDto` fails to parse, I read the same JSON again as `ReferenceData` to recover `postId`. That second parse can itself fail, and the block loses everything except the id. The new `EmbedBlockModel` carries a full `Data` built from the parsed post: originalId, title, topic and author as `User`, isEditorial, blocks and date. A bare id is not enough to fill that. So when parsing fails, I fall back to `UnsupportedBlockModel` holding `data.data`. `convertBack` already returns an unsupported block's raw string untouched, so the block is written back as it came. On the success path, `convertBack` still writes only a `ReferenceData(originalId)`. The topic and author ids are narrowed with `toInt()`, which probably fits real ids, but that narrowing is worth keeping in mind.

Callers change too. `PostSummaryModelMapper` now takes `summaryContent.blocks.first()` and checks `ListBlockModel`, so its output depends on this mapper's list branch. Any other code that pattern-matches on the old `BlockModel` names will need the same rename. That probably includes renderers and the editor.

Tests should check several things. A header style like a lowercase or unknown value should come back from `convertBack` unchanged. An embed with an unreadable post should become an unsupported block whose `convertBack` returns the exact original data. A readable embed should produce an `EmbedBlockModel` whose round trip yields a reference carrying the same `originalId`. A divider with an unrecognised type should get whatever `fromName` defines, and a list type that isn't an exact enum name should still throw. Quiz options with duplicate ids should still keep the last value after `associate`.